The app tests never exercise a screen rotation, so pages that lose their arguments or state when the main activity is rebuilt go unnoticed. Tests need to be able to recreate the main screen after login, the way a rotation does, and check that it still works.

Today loginAndOpenMain in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup(), immediately takes get(), and throws the ActivityController away. A test holding only the activity cannot ask Robolectric to recreate it, so configuration changes never get simulated. Fragments such as the invite pages, the plot lists or the community pages are rebuilt by the framework from saved state after a rotation, and any of them that relies on constructor values rather than arguments would likely break unseen.

I want to keep the controller on the base class as a lateinit mainController, set it in loginAndOpenMain and still return the activity, so existing callers stay unchanged. Returning the controller would instead force edits in every test. Subclasses then call mainController.recreate().get() and must re-fetch the current fragment from the new activity, since references to the old one go stale. They should also wait for the resumed child page, because restored and new fragments can coexist briefly. Tests should pin down that the rebuilt pages keep their type, recruit, gender and filter.